Dragging or tapping the seek bar to the very end of a practical-test video should finish that video the same way natural playback to the end does, returning the user to the practical test page. A regression test should show this works.

The practical test screens test already plays a video and checks that the player time lands within 3000..3200 ms after advancing 3000 ms. It never covers seeking. It probably reached the end only by waiting, as the HPT intro test did before. I want the test to tap the seek_bar at its right edge, meaning x equals its width, let the looper idle, and then assert that activity.current() is a PracticalTestFragment. That pins down one outcome: jumping to the end ends playback and leaves the user on the test page, with no stalled player and no blank screen. If the production side does not yet react to a seek to the end as completion, that still needs a look and probably needs fixing too.

I send only an ACTION_DOWN with no ACTION_UP. This works only if the seek bar reacts on the down event, as the tap helper in the HPT tests assumes, so that is worth confirming. The down time and event time of 0 are fine under Robolectric. I need to import MotionEvent. The HPT intro test uses the same right-edge tap to check that its activity finishes, so the two flows stay consistent.